The account code makes its HTTP calls through a singleton named `ApiClient`, whose name is too generic to show that it is the account module's own HTTP layer. Rename it to a clear account-specific name and move every call site to that name, so readers can tell account traffic apart from other clients. Behaviour must not change.

In AccountKeyAuthService, two calls go through `ApiClient.getInstance(getApplicationContext()).postJson(...)`. The first posts an empty JSON body to the yes/no URL and, on a 403 or 401, calls `refreshAndRetry` when `canRefresh` is set. The second posts `stats.toJsonString()` to the ack URL, resets the stats on success, and records the failure on an `HttpResponseException`. What I want is to swap only the class name for `AccountHttpClient` and keep the arguments, the auth headers and the error handling exactly as they are. A wrapper or type alias would keep the old name around, so a plain rename is cleaner.

The rename has to reach every user: DeviceRegistrationTask, AuthRequestClient, the `ApiCallback` references in AuthHelper, the Kotlin worker, the `dcrStore` field in DcrKeyManager, and the `.client` used for image loading. Any other references still need a grep. Tests that mock or reference `ApiClient` have to be renamed too. They should then confirm that the same requests still go out and that the 401/403 refresh-and-retry path and the stats reset on the ack path behave as before.